The app's own progress dialog class in the dialogs package is named ProgressDialog, the same simple name as the Android framework class. That makes imports ambiguous and easy to get wrong. It should carry a distinct name, and every holder, runnable and thread should refer to it consistently.

Right now MetarDialogRunnable imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. It stores one in a public final field next to the activity, two boolean flags and a text, so MetarActivity.onTafDownloaded can run later. The same type name shows up across the metar threads, the download workers and the dialogs-package runnables: ProgressUpdateRunnable, TextPostRunnable, SetLinesRunnable, DismissProgressRunnable and ProgressTextRunnable. Because it collides with the platform ProgressDialog, a wrong import can slip in. I'm renaming the class to ProgressDlg rather than qualifying every use with the full package, because fully qualified names would clutter dozens of signatures.

In this file the change is only the import, the field type and the constructor parameter type. The behaviour and the field names stay as they are. Every other file that names the class has to move at the same time, including static calls like dismissSafely. I also fold the DialogUtils toast helper into InfoDialogManager in MetarLoadThread. The check is that the project compiles and has no leftover references to the old name. The metar load and reload flows should still show, update and dismiss their progress dialogs as before.